The guide screen lets a user reorder favourite channels through "Move channel" at the end of the channel menu, but no UI test covers it. A regression could quietly stop the new order being saved. I want a test that moves a favourite down and confirms the persisted order.

GuideScreenTest already drives the screen with key presses and waits on view-model and repository state through `until`. For personal (favourites) mode, the channel menu probably ends with a "Move channel" entry. Choosing it enters a move mode where D-pad Down shifts the focused channel and OK commits. None of that is exercised yet. The behaviour that matters is persistence: `observePersonalGuideChannels("FAV")` has to return the new order afterwards. A change only in the view model isn't enough.

The test marks two live channels as favourites, shows the personal guide, waits until there are two channels, and records their order. Then it opens the menu. Rather than hard-coding a count, it presses Down once per item that `channelMenuItems(true, false, includeExit = false, showReminders = true)` returns, so "Move channel" is selected. I'm assuming its arguments match what the screen actually builds for a favourite here, and that still needs checking. It presses OK, Down, then OK, and waits until the repository order is the reverse of the recorded one. With two channels, moving the first one down reverses the list, so the expectation is clear.